The post media detail screen no longer builds against the current shared APIs. Post info now exposes its public state through a call rather than a property. The user center's login state is now a property. The custom magical view takes its detail-showing state as a property instead of a setter. The screen should compile again and behave exactly as before. The share/report dialog must still get the right public flag, and the follow button must follow the login state. The detail panel flag must still switch on open and when the collapse finishes. Panel and swipe state in the fragment also needs to be reachable from outside it.

Today the fragment reads `postInfo?.isPublic` as a property when it builds the share-and-report dialog. In the unknown-follow-status branch it calls `userCenter!!.isLogin()`. When the detail panel opens it calls `setDetailShowing(true)` on the view cast to `CustomMagicalView`. It calls `setDetailShowing(false)` at the end of the collapse animation. These forms no longer match what the collaborating types offer, so the file fails to compile. The same drift appears next door: the detail activity and bottom fragment switch to `isPublic()`, to an `item` property on the module adapter, and to a `trailingLoadState` property on the adapter helper. So I am fixing this file in step with them, not on its own.

The fix for each call site is mechanical. I keep the surrounding logic exactly as it is. The public flag keeps its `?: false` fallback when `postInfo` is null, so a missing post still counts as not public. The login check keeps its null guard on `userCenter` and still runs inside the main-dispatcher coroutine. The detail flag on the magical view stays behind a safe cast, so a plain `MagicalView` is still skipped quietly. I could add small compatibility shims on the other types so the old call forms keep working. That would leave two ways to do one thing, and the sibling screens are moving to the new forms anyway, so I follow them.

The second need is access. `magical`, `isDetailShowing`, `originalMagicalHeight`, `collapsedHeight`, the drag fields (`startY`, `currentY`, `isDragging`, `isSwipeGestureEnabled`), `swipeThreshold`, `postInfo` and `postId` are all private. Code outside the fragment probably needs to read or drive the panel and swipe state. That matches the activity and bottom fragment opening up their own `postId`, `postInfo` and adapter fields. I drop `private` on exactly those members and leave the rest as they are: `animDuration`, the bottom views, `havanaId` and `detailFragment`. This widens the surface without reshaping the class. The main risk is outside code writing `isDetailShowing` or the drag fields at the wrong moment. The order inside `showDetailFragment` and the collapse callback stays the same, and any new callers still need a look.

One subtle edge is the collapse. `isDetailShowing` and the view's detail flag are cleared only when the animation ends, so taps during the collapse are not read as a new open. The property assignment has to sit in that same end callback, not move earlier. When opening, the fragment's flag, the view's flag, the swipe toggle and the adapter's `setDetailShowing` call still run together in the same order.

For tests, first the module has to compile. Then I would pin down four things. The share dialog gets `true` only when the post reports itself public, and `false` when `postInfo` is null. A logged-in user with an unknown follow status sees the follow button hidden, and a logged-out user sees it. Opening the detail sets the view's detail flag to true. The flag returns to false only after the collapse animation completes.